Several fields and parameters in the menu, splash and name-entry code have names that misstate what they hold. One is "temp" options that are actually the committed values. Another is a "level" that is actually a score. They should be renamed to say what they mean, so readers and tests stop being misled.

In MainMenuScreen, tempOptions is not temporary at all. Its own doc comment says it holds the committed option values. The options screen highlights from it, and it is copied from options at startup and on confirm. The live cursor value is in options. So I'll call it savedOptions. Similarly, textTable is a HighScoreTable, and menuLabels holds the ten ranked score rows built by formatMenuItem. These become scoreTable, scoreLabels and formatRow. In NameInputBox, the int passed to insertScore is the player's score, so level becomes score. In SplashScreen, bt is set once the prompt has been drawn, so promptShown says that. The names are all package-private, private or protected. Any other references in the project still need checking, because a rename that misses a caller won't compile.

The behaviour should not change, so this stays a pure rename rather than any restructuring. PersistenceTest reads these fields directly, so it has to move with them. It should still check that savedOptions[1] is restored as 1 after a relaunch and that scoreLabels[0] reads " 1. KEPT".